The string helper methods `equals`, `equalsIgnoreCase` and `contains` take parameters named `arg0` and `arg1`. That says nothing about their roles, which matters most for `contains`, where order decides the result. The parameters and comments should use descriptive names so callers and readers can tell which argument is which.

The `StringUtil` helpers carry placeholder parameter names, `arg0` and `arg1`, and those names leak into the comments. For `equals` and `equalsIgnoreCase` the two arguments are close to symmetric, so `str1` and `str2` are enough. For `contains` order matters: the first argument is the text being searched and the second is what to look for. So I name them `string` and `search` and rewrite the comment to say that a non-null `string` with a null `search` throws NullPointerException.

This is only a rename. The null handling stays exactly as it is. `equals` still treats two nulls as equal, `equalsIgnoreCase` still returns false when the first argument is null, and `contains` keeps its asymmetric null behaviour. Java callers bind by position, so no call sites change. Other files touched alongside this one probably get the same renaming, and they still need a look for consistency. Existing tests should pass unchanged. A test pinning the three null cases is worth having if none exists.